On the job ID screen, picking a replacement picture keeps the earlier upload's URL. If the user taps confirm before the new upload finishes, or after it fails, the old image is submitted while the screen shows the new one. Confirm should refuse until the picture on screen has finished uploading.

Right now jobUrl is set only when an upload succeeds. When a new picture is picked, the code cancels any running task and clears progressTv, but jobUrl is left alone on purpose: the comment says it keeps any URL from an earlier finished upload. onFailure also keeps the previous value. Confirm only checks whether jobUrl is null, so it happily submits the old URL while the screen shows the new picture. The simplest fix fits the existing null check: clear jobUrl as soon as a new pick begins its upload. Then confirm refuses until this upload succeeds, and a failure leaves it null until the next pick. I don't want to keep the old URL and gate confirm some other way, because the null check already means "nothing uploaded for what is shown".

The sibling screens need the same treatment. StudentIdActivity should clear studentUrl the same way. IdentificationActivity should clear only the URL for the slot being replaced and should stop reading flag in its callbacks, so that tapping another slot while an upload runs doesn't redirect the result. The comments on jobUrl, on the pick path, and on onFailure need to match the new behaviour. A test should replace an already uploaded picture and check that confirm shows the "请选择证件" toast until the new upload finishes, then submits.